The ad-size helper in several activities keeps the screen density in a variable named widthPixels. It reads like a pixel width and needs a comment to explain it. The name should say what the value is, so the pixel-to-dp division reads correctly and the comments stop apologising for the name.

In this activity the adaptive banner helper reads outMetrics.density into a float called widthPixels. It takes adContainer.getWidth() as adWidthPixels and falls back to outMetrics.widthPixels when that is 0. It then divides the two and casts the result to int to get the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right, but the name is wrong. It also sits next to outMetrics.widthPixels, which really is a width, so a reader could easily mix the two up.

The fix is to rename the local to density. It is only a name change: the division, the int cast that truncates, and the zero-width fallback all stay the same. The comment that explains the old name should become a plain statement that dividing by density converts pixels to dp. The example of 1080 / 2.625 giving 411 stays. The same helper is copied into many activities, and each copy needs the same rename, along with comment cleanup where a comment explains the old name. Since behaviour does not change, no new test is needed beyond checking that the code compiles.